DocKcdBundle is not thread-safe. Two threads calling getBundle() at the same time can each create and register their own Bundle, and concurrent first calls to getKeys() or lookups can both load the map at once. The goal is a single shared Bundle and a map that loads exactly once, however many threads arrive first.

Right now getBundle() checks whether the static bundle is null and builds one with no lock. Two racing threads can both see null, and each then builds and registers its own instance. The companion KcdBundle has the same lazy pattern, and I'm fixing both the same way: making getBundle() a static synchronized method puts the check and the creation under the class lock. That is simpler than double-checked locking, which would need a volatile field. The remaining cost is a lock taken on every call, which is probably cheap enough for a lookup like this.

The instance side has the same race. getKeys() and the key lookup both call loadMap() whenever map.isEmpty() is true. I'll wrap that check and the load in synchronized(map). Reads that happen after the block still reach the map without the lock, so the map type, the enumeration, and loadMap() still need a look. A test should start many threads at once and assert they all get the same Bundle and that loadMap runs only once.